The search-by-VIN panel still sends its lookups through the standalone VIN request class. The other vehicle searches have moved to the WCAP request family. VIN searches should go through the WCAP-based VIN request so that every search uses the same request path, while the panel's observable behaviour stays the same.

Right now VehicleSearchByVINPanel builds a VINVehicleSearchRequest from SharedConstants.getServer() and the entered vin, registers itself as an observer, and sends it. Before that it clears vehicleSearchTableModel, so a failed or empty search leaves an empty table instead of stale rows. The VIN lookup is moving under WCAPVehicleSearchRequest as the nested WCAPVINVehicleSearchRequest. I want the panel to use that instead of keeping a separate VIN class alive. It takes the same two arguments, so this is a swap of the import and the construction, not a rework of the panel.

Keeping the order matters: clear the model first, then addObserver before send, so the completion message still reaches update. I still need to check that the nested class reports results through update in the same form VINVehicleSearchRequest did. If it does not, update's handling of the response data (probably VehicleSearchRequestResponseData) may need changes. Other callers of the old class need a look too. A test should confirm a valid VIN fills the table, and that an empty or failed search leaves it empty.